On the accessible single-station home page, a "my answer" result for a contest with a logged-out user is displayed through the poll's logged-out view rather than the contest's. A result that arrives when no poll info is loaded crashes the page. Both should behave correctly.

In AccHomeFragment's handler for the user's answer, the contest branch checks that mContestInfo is non-null. When the user is logged out, though, it hands mContestInfo to setUpPollInfoLoggedOut, so a contest ends up in the poll's logged-out layout. The else branch compares the answer's poll id against mPollInfo.getData() without checking mPollInfo first, which throws a NullPointerException whenever the answer comes back with no poll info loaded. I will switch the logged-out call to setUpContestInfoLoggedOut and add an mPollInfo != null guard like the mContestInfo != null guard the contest branch already has. With no poll loaded the answer is then ignored, which is better than a crash.

NowPlayingActivity and HomeFragment carry the same two defects, so they need the same fix. A test should open the accessible single-station home and deliver an answer with no poll info loaded. It should assert that nothing crashes and that a logged-out contest answer renders the contest view.